On a teacher's photo-and-video grid, tapping a video tile opens the self-introduction screen, not the video's own web page. Users expect to land on the video itself. This screen also still loads its media through the older request and the older response wrapper, while neighbouring screens are moving to the newer request flow. The grid should load from the newer request and open a video's web page on tap. Everything else should behave as it does now: tapping a photo opens the preview with all photos, the back button closes the screen, and errors still surface as toasts.

Right now setListeners builds an anonymous OnItemClickListener. It indexes mediaList by the grid position, which works because the adapter is handed the same list. If the item's type equals "video", it reads getVideo_id and starts SelfIntroductionActivity with a "video_id" extra through Navigator.startActivitySlide. Any other type goes down the photo path. There, a non-empty url copies photoUrls into an array and starts PicturePreviewActivity with "currentPath" and "imagePath". The back arrow is another anonymous listener that calls finish. The media load in the method that requests data calls pageTracker.fetchMediaList with an anonymous BaseRequestCallback typed on ApiTeacherVideoOrPhotoEntity. On success with status 0 it calls showMedia. Any other status shows the message. On failure it hides the loader and toasts the message.

The need is twofold. A video should open its web page instead of the self-introduction screen. The screen should also use the newer request, as the order details and pay screens are doing. Those screens are swapping their inline anonymous classes for small named listener and callback classes that take the activity, and I follow the same pattern here. I add one class for item clicks, one for the back arrow and one for the media result. Each is constructed with `this`. The activity then just wires them up, and the click logic no longer has to sit inside setListeners.

I could keep the anonymous classes and only change the video branch and the request method. But the sibling screens are settling on the named-class form, and the new request works with its own callback type rather than BaseRequestCallback. So a separate result class fits better. Once that class takes over, ApiTeacherVideoOrPhotoEntity is no longer referenced here and its import goes. The data request becomes pageTracker.getPhotoOrViedeo2 with the new result callback. The "请检查网络" offline toast and the empty-teacherId guard stay in the activity unchanged.

The edge cases from the old listener have to carry over into the new click class. It must guard against a null or empty mediaList. Only the exact type "video" counts as a video. A photo with an empty url does nothing. The preview array holds only photos, in media order, because PicturePreviewActivity looks up currentPath in it to pick the first page. The click class therefore needs mediaList and photoUrls from the activity. I also need to decide which field of the media entity carries the web page address, and what happens when it is empty. The result class has to keep the status handling and the loader hiding on failure. I still need to check whether showMedia hides the loader on the success path.

In showMedia I drop the adapter.prepare() call before adapter.setData(tList). I still need to look at the adapter and confirm that setData alone leaves it correctly reset when the list reloads. The class comment changes too: a video now opens its web page, and a photo still opens the preview with every photo URL.

A test should check three things. Tapping a video item opens its web page and no longer starts SelfIntroductionActivity. Tapping a photo opens PicturePreviewActivity with the tapped url as currentPath and every photo url, in order, as imagePath. The back arrow finishes the activity. On the network side, a non-zero status should show its message, a failure should hide the loader and toast, and an empty teacher id should send no request.